The registration service records the new GCM token as soon as it sends the registration request, before the server has replied. If the server rejects the request or it fails, the service still holds a token the server never accepted. The saved token should change only when the server accepts a registration, and it should be exactly the token that accepted request carried.

Right now `sendRegistrationToServer` writes `this.token` inside a `synchronized (this)` block before it calls `PushNotification.authenticatePushNotification`. It then copies the argument into `sentToken` so the anonymous `Callback` can write the same value again in `success`, under the same lock, before calling `pushCallback.success`. The early write is the bug. The field is set before the server answers, so a failure path leaves an unaccepted token behind. The comment in the caller repeats the same wrong idea, saying the token is stored first so the callback can save it later.

I'll drop the early write and the `sentToken` copy, and make the `token` parameter `final` so the callback captures it directly. That way each reply saves the token its own request sent. The locks only existed to pair the early write with the callback's write. Before removing them, I still need to check which thread Retrofit delivers `success` on, and whether anything else reads `this.token` concurrently. I'll also reword the caller's comment to match. Tests should check three things: a failure reply leaves `token` unchanged, a success sets it to the sent token, and with two requests in flight each success stores its own value.